The client has three problems. It always connects to one fixed game server, so it cannot be pointed at another server without rebuilding. Every disconnect from the server shows the "logged in elsewhere" duplicate-login notice, even when that is not the reason. And when a game ends, winner and loser are reported the wrong way round. The server address should be configurable, the duplicate-login notice should appear only for real duplicate logins, and end-of-game results should name the correct winner.

Right now `Network.connectToServer` in `CommsClient` gets a hard-coded host. I'll take it from the shared configuration in `Globals` instead, next to the other settings, and keep the name, version and TCP/UDP ports as they are. In the message listener, any `DisconnectMessage` pushes "@@@DUPLICATE-LOGIN" onto the control queue. That means a kick, a shutdown or a timeout all look like a second login. I'll read `getReason()` and raise the notice only when the reason starts with "Another connection". I'll check for null first, since a disconnect may arrive without a reason. Other disconnects then fall through, and they probably need their own handling later.

For the end-game report, `sPlayerLost` and `sPlayerWon` are set correctly from `existing.Player1Name` and `Player2Name`. The bug is that they are passed to `SendEndGameMessage` in the wrong order. The method probably expects the loser before the winner, so I'll swap the arguments rather than the assignments, and I'll confirm this against the method's parameter names. Tests should cover three things: a disconnect with a duplicate-login reason, one with a different reason, and one with a null reason. They should also check that a finished game reports the actual winner in the winner position.